An entity that already carries the AGE effect gets its lifespan reset whenever it joins a level again, for example after a chunk reload, because the effect is re-requested on every join. Aging mobs should keep their remaining time across reloads instead of effectively living forever.

The handler on EntityJoinLevelEvent runs execute for every join, not only for a first spawn. For each matching tag it calls addEffect with a fixed duration of AGE. Each reload hands the mob a fresh instance, and because addEffect keeps the longer instance, the remaining time jumps back up to the full amount. The countdown never finishes for a mob that is unloaded and reloaded often enough. The existing doc comment even says the effect is requested again on every join.

The simplest fix is to return early when the entity is a LivingEntity that already has AgonyModMobEffects.AGE, next to the null check. That way the independent tag checks and their durations stay as they are. Tracking first spawn with a separate tag or persistent flag would be more machinery for the same result.

I'll update the comment to match. The test should spawn a jerboa and tick once. It should then add it to the level again and assert the duration is one less than the initial 366000, not reset.